The stock-out capture entry points, including the long-press on the main screen, still open the older capture screen. They should open the newer one, and a return scan should start that screen in return mode rather than pickup, so users reach the right workflow.

Today the long-press handler in MainActivity starts StorageOutCaptureActivity2 with the "type" extra set to "pickup". StorageScanActivity and TakePictureActivity launch the same older screen, with "pickup" or "back". I am moving every caller to StorageOutCaptureActivity3 and keeping the extra exactly as it is. That is simpler than adding a new entry mechanism, and callers and screen keep a single contract. In MainActivity this means changing the import and the intent target. The handler's logic and its "pickup" extra stay the same.

The catch is that StorageOutCaptureActivity3 currently ignores "type". It always titles itself 扫描出库, so the return-scan path would open in pickup mode. In onCreate it needs to compare the extra with TYPE_BACK, and only "back" should switch it: set outMode, the title, the commit text and the return tab icon. A missing or unknown value falls back to pickup.

Its reason-picker check in onActivityResult compares against RESULT_OK. I need to confirm what result code the reason screen actually sets, probably 1112, and match it. A test should check that the long-press starts the new activity in pickup mode and that "back" opens the return tab with the right title and button text.